The database singletons have two accessors, getIntence and getIntence_2. One only forwards to the other, and callers use both at random. I want one accessor per class, so there is a single obvious way to reach each database and less duplicated API to maintain.

In MainTopicDb today, getIntence is a one-line forwarder to getIntence_2, and getIntence_2 holds the lazy, unsynchronized creation of the singleton. Fragments, activities and tests call getIntence_2 directly on MainTopicDb, PoliticsNewsDb and PhotographerDb. The two names mean the same thing, so the suffix only adds noise. I keep the plain name because it is the one most readers would reach for. I move the body into getIntence and delete getIntence_2 instead of keeping the forwarder the other way round. PoliticsNewsDb and PhotographerDb probably have the same pair of methods and need the same collapse.

Behaviour does not change. The lazy initialisation and its race on concurrent first calls stay exactly as they are. Every getIntence_2 call site has to move to getIntence, or the build breaks. That includes the nested PoliticsNewsDb call inside MainTopicDb, the fragments' cache threads, CommonActivity and both tests. This test keeps its checks: the column, hospital-list and article fragments still read the same tables through getIntence.